The brochure UI model cannot be built when the city name or section order is missing, and it does not allow the document mapper to produce nothing. A page without those values should still get a brochure model rather than failing.

Today `PDViewBrochureUiModel.from` and its helper `getBrochureXidUiModel` take a non-null `cityNameLowerCase` and `sectionOrder`. The helper builds a fresh `XidUiMapper` with them and returns a non-null `XidUiModel`. The mapper probably now accepts nullable inputs and may return null from `mapDocuments`. The other UI models in this area also take nullable strings throughout. With the current signatures, callers holding nullable values would have to force them, and a null mapper result would not type-check.

I will make both parameters nullable and let the helper return `XidUiModel?`. I do not need to add defaults or guards at the call site. `from` already does a safe cast to `UIBrochureLayerData` and only writes the brochure fields when that cast succeeds, so a null or non-brochure result leaves the model without an xid model. That behaviour needs no new branch. Callers of `from` still need a look to make sure they pass their nullable values straight through. Tests should cover three cases: null city and section order, a mapper result that is not a brochure, and a valid brochure whose heading gets copied from the response.